The reminder screen is written against opaque, single-letter names for its base activity, action-bar calls, a rating helper and the sign-out call (i_2, A().n, A().t, h_2.c0, getInstance().d(), E()). Nobody can tell what the code does without tracing those names. The screen should read in terms of the standard AndroidX, Firebase and project APIs it actually uses, matching the other activities that are being converted the same way. Behaviour must stay exactly as it is now.

ReminderActivity extends a class called i_2. In onCreate, when A() is non-null, it calls n(true) and t("Reminders") on it. From context these are the support action bar, the up button and the title. The rate menu item passes the activity and a preferences editor to h_2.c0. Logout calls FirebaseAuth.getInstance().d() and then finish(). E() is overridden to call onBackPressed() and return true. The logic is fine. The only problem is the naming, and it hides what each call is.

My plan is to map each name to its readable counterpart and leave the logic alone. The base becomes AppCompatActivity. A() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled and setTitle. The sign-out call becomes signOut(). E() becomes onSupportNavigateUp(), and keeping @Override makes the compiler check that one. The sibling activities (ViewMedication, ViewPostActivity, AddMedication) are getting the same mapping, so I stay consistent with them and don't invent local wrappers.

The rate helper is a project class. I'm giving it a descriptive static method, ActivityHelper.showRateDialog, and that means the helper class itself has to change too. I still need to confirm that ActivityHelper exposes that static with an (Activity, Editor) signature. I also need to check that no other caller still uses h_2.c0. The null check on the action bar stays as it is. A compile is the main guard here. A quick manual check should cover four things: the title reads "Reminders", the up arrow returns like back, logout signs out and closes the screen, and the rate option still opens its dialog.